The helper that activities use to get the signed-in user's id is called `getUserId_2`, which says nothing about what it returns. Callers across the activities, starting with the collect-list screen, should use a name that plainly means the current account's user id. Behaviour must not change.

In `KPlayCollectListActivity`, the inherited `getUserId_2()` is used twice. The first call passes the user id to `mKplayBar.setUserId` after EventBus registration. The second looks up the default track through `KMSourceUtil.getInstance().getDefaultMusicInfo(...)` when there is nothing to show. The `_2` suffix is unclear, and readers cannot tell which id they get. The same call appears in many other activities: the music, download, chat, medal, notification and gesture-password screens. I am moving every caller to `getAccountUserId()`, which is presumably declared on `BaseActivity`. That declaration still needs checking.

I am renaming rather than adding an alias next to the old name. Keeping both names would let the confusing one spread again. Every reference has to move at the same time, or the build breaks. I will search the project for any remaining `getUserId_2` callers, including subclasses outside the activities I have already touched. Behaviour stays identical, so the existing screens are the test: the play bar gets the same user id, and the default track is still read at index 0 only when the returned array and that entry are non-null.